The string resource holder used by the main screen exposes its entries under one- and two-letter names such as e, k, R, I, G1, B0 and U. Call sites in the main activity read like getString(StringIds.k) and give no hint of which text they show. One of those names, R, also hides the generated resource class inside the holder, so every entry there has to spell out the full package path. Rename the entries after the resources they point to and update the main activity to match. What users see must not change.

At present every string lookup in the main activity goes through StringIds fields with meaningless names. The drawer subscriptions title uses StringIds.e. The update snackbar uses k for its message and R for its action. The empty favourites toast uses I. The support dialog uses G1, H1, b and I1. The share intent uses B0, j, C0 and D0. The city-changed toast uses S. The press-back-to-exit toast uses U. Each field simply holds an R.string id, so the behaviour is fine but reading or reviewing the code means jumping to the holder for every call.

The worst of these is the field named R. Because it shadows the generated R class inside StringIds, the holder cannot import ua.in.citybus.R and has to write ua.in.citybus.R.string.whatever on every line, and its doc comment exists only to explain that. Renaming that field removes the shadowing. The holder can then import R and use short references throughout.

For the new names I mirror the resource names exactly: drawer_my_subscription, update_downloaded, update_restart, favourite_no_routes, support_title and so on. That keeps a one-to-one mapping that needs no explanation. I considered dropping the holder and calling R.string directly in the activity, but other code probably depends on StringIds as an indirection. Some entries already have descriptive names in other styles, such as TITLE_CITIES, ABOUT_TITLE, PRESS_BACK_AGAIN and placesApiKey, and I leave those as they are rather than widen the scope. U and PRESS_BACK_AGAIN both point at exit_press_back_again, so there is no reason to keep two fields. I drop U, and the back-press toast in onBackPressed handling uses PRESS_BACK_AGAIN instead.

The main activity changes only at these call sites. Six methods are touched: the drawer setup under the fast-init check, showUpdateSnackbar, the favourites selection branch, showSupportDialog, the share handler, and onActivityResult for the city chooser, plus the back-press toast. The format argument passed to share_text stays "ua.in.citybus.lutsk". The support dialog keeps its bundle keys and dialog id 40, and the snackbar stays LENGTH_INDEFINITE. No control flow changes.

These fields are public static and non-final. Any other class that references e, k, R, I, U or the others by their old names breaks at compile time. That is the useful outcome, because it surfaces every remaining site, but I still need to search the project for uses of the old names before calling this done. The compiler guards against a typo that leaves a name unresolved. It does not guard against pointing a renamed field at the wrong resource, so I check each right-hand side against the name it now carries. In particular, b (support_url) and j (share_subject) sit apart from their neighbours and are easy to swap by mistake.

A test should pin down that each StringIds field resolves to the R.string id matching its name, for example that update_restart equals R.string.update_restart and PRESS_BACK_AGAIN equals R.string.exit_press_back_again. On the UI side, a check should confirm that the update snackbar, support dialog, share chooser and exit toast still show the same texts as before.